The Gson type holders used to decode the JSON columns of the local database have names that read like conversion functions (toSegments, toPoint, toMode, toData, toUserGoals), but each one is only the target type for decoding. toData says nothing about what it decodes, and toUserGoals is also used for userTags, which makes the tags column look like it is decoded with the wrong helper. These holders should be named after the type each one describes, so the database reading code makes clear what each column becomes. Decoding behaviour must stay exactly the same.

Each JSON column in DatabaseConverters is read as a raw string from the cursor and handed to new Gson().fromJson together with a static Type from DataConverter. The result is cast to ArrayList, Route or RouteSection. Segments use toSegments, points and art points both use toPoint, mode uses toMode, section uses toData, and both userGoals and userTags use toUserGoals. All five fields are built from TypeTokens: ArrayList of RunSession.Segment, ArrayList of LatLngPoint, Route, RouteSection and ArrayList of SelectableTag.

The trouble is the names. The "to" prefix suggests a method that converts something, but these are plain Type values passed to Gson. toData hides that it stands for RouteSection. toUserGoals is named after one column, so using it for userTags looks like a copy-paste slip, even though the type (a list of SelectableTag) fits both columns. A reader has to open DataConverter to check each call. Naming each field after the type it describes, such as a segment list, a point list, a route, a route section or a tag list, makes every fromJson call readable where it stands. It also makes the shared uses for art points and tags look intended.

I could instead add one constant per column, for example separate ones for art points and tags. But that would duplicate identical TypeTokens and suggest the shapes differ, which they do not. I could also wrap the decoding in small methods on DataConverter. That changes the structure of the reading code for what is only a naming problem. A plain rename of the five public static fields, keeping the same TypeToken definitions, is the smallest change that fixes the confusion.

Behaviour has to stay the same. The raw column text, null included, still goes straight to fromJson, and the casts to ArrayList, Route and RouteSection do not change. The explanatory comments near these calls also need a check. The one on the section column mentions the toData helper by name, so it goes stale after the rename and needs rewording. The notes about art points sharing the points type and tags sharing the goals type should probably say "the tag list type" instead of "the goals helper". Because the fields are public, other code may refer to the old names too. The compiler will point those out, but I still need to search the project.

No behaviour changes, so a test should lock down that each column still decodes to the same type. It should round-trip a segments list, points, art points, a Route, a RouteSection, and goals and tags through the reading code. It should check that element types come back as RunSession.Segment, LatLngPoint and SelectableTag, not Gson's generic maps. It should also cover a null column.